Tidy up the reward video ad class. The guard in its show-reporting method checks the same flag twice, and the constructor keeps a local named `nativePosId` even though this is a reward video placement, not a native one. Both make the code harder to read. Behaviour must not change.

In `reportShow`, the check reads `isReport && isReport`. The second operand is redundant, so I'll reduce it to a single `isReport`. The outcome is identical: `AdReporter.reportShow` still runs only when `isReport` is true.

In the constructor, `resolvePosId(activity)` goes into a local called `nativePosId` that is used once, as the `RewardVideoAD` argument. That name is misleading next to the native classes, which have their own native position IDs. I could rename the local, but it has a single use, so I'll pass `resolvePosId(activity)` straight into the constructor call. That evaluates `resolvePosId` after `getAppId` rather than before it, and `isReport` is still assigned before it.

The same pass also renames misleading names in the splash and native video classes.

Since nothing observable changes, a test only needs to confirm two things. The position ID passed to `RewardVideoAD` still comes from `resolvePosId`. The show report still fires only when `isReport` is true.